The splash consent callbacks take their form-error argument as an unclearly named class from Google's internal ads package. The consent flow should instead work with an error type from our own consent package, so our listeners stop depending on that internal class.

Today ConsentCallback.onFormError receives an lp0 from com.google.android.gms.internal.ads. It passes it straight to new SplashConsentListener(splash).onInitComplete, which also takes an lp0. SplashConsentListener ignores the value: it reads SpalshScreenProjectClass.initialStatus and calls loadRewardedAd whatever error arrives. The only reason these classes import the internal ads package is that parameter type, and the name lp0 tells a reader nothing.

I'll switch both signatures to FormError from the consent package, next to ConsentInfo and FormLoader. Those two classes alone won't compile with the new type. FormLoader's listener interface declares onFormError, and startup.InitCompleteListener declares onInitComplete. Both probably need to move to FormError as well, along with any code that builds or forwards these errors. Behaviour should stay the same. A test should check that onFormError still ends in loadRewardedAd for any error value, including null.